The parameter names for several user API methods disagree between the interface, its implementation, the DAO and the service layer. The teacher info, teaching courses and classrooms, recent study and complaint calls each use different, often misleading names for the same arguments. The names should say what each argument actually carries, and be the same at every layer, so that callers pass the right values in the right order.

In IUserAPI, getTeachingCourses and getTeachingClassroom declare (desiredFields, start, limit, status). UserAPIImpl calls the same positions (locale, start, limit, userId), and IUserDao calls them (clientId, offset, limit, status). getTeacherInfo is (user, courseId) in one place, (locale, teacherId) in another and (token, id) in a third. saveComplain is (targetType, targetId, desiredFields) here but (type, content, targetId) in the DAO. Nobody reading these can tell whether the int arguments are a user id, an offset or a status.

I am fixing only the names: (type, userId, offset, limit) for the teaching lists, (type, userId) for teacher info, (typeId, content, userId) for complaints, and type for the last argument of getRecentStudy. I am keeping the positional order, because Java binds arguments by position. Reordering would silently change what every existing caller sends. Renaming alone leaves compiled behavior as it is, so callers need no edits. I also have to update UserDaoImpl, IUserDao, IUserService, UserAPIImpl and their Javadoc so they agree. A test should check that each DAO method forwards its arguments to the API in the same order.